A combine product is reported as in stock even when one of its sub-products has none left. The outcome can depend on the order in which the sub-products are read, and a computed stock of exactly zero still counts as in stock. A combine should be in stock only when every sub-product can supply it, whatever the order of the sub-products. This matters because ranked listings currently show combines that cannot actually be sold.

In RankProductStockProcessor, each sub-product's stock is divided by its count to give a ratio. The running stock is replaced whenever it is at or below zero, and otherwise only by a smaller ratio. So when one sub-product's ratio is 0.00 and the next is positive, the zero is overwritten and the combine ends up with the positive value. The final step then sets stock to 1 for any value that is zero or more, so even a correct zero would still mark the product in stock. I want the first ratio for each combine taken as-is and every later ratio kept only if it is smaller. Whether a ratio is the first should be decided by whether combineStock already holds an entry for that combine_product_id. Checking the sign of the running value is what causes the bug. The in-stock test also has to become strictly greater than zero. Otherwise a combine whose minimum ratio is zero, or a plain product with zero stock, still counts as available.

In ProductIndexRulesTest I add a combine with two sub-products in the same store and channel. One has stock 0 and the other stock 4, each with count 1. After calcProductStock runs, I assert that the combine's stock is 0. The clean step must also delete rows from merchant_product_combine so that the fixture doesn't leak between tests.